The alarm receiver's elapsed-time helpers for love, food and water all name their locals `aaf` and `nsaaf`. These names say nothing about what the values are: the stored timestamp and the current time. Anyone reading or changing how the "minutes since last action" values are worked out has to trace each call to learn this. I'd like clear names that match the getters they come from, with no change in behaviour. This belongs to a wider cleanup of meaningless names across the app.

Right now each of the three helpers in `AlarmReceiver` reads a stored timestamp from the database with `db.getLoveTime()`, `db.getFoodTime()` or `db.getWaterTime()` and keeps it in `aaf`. It gets the current time from `Setttings.getDateTime()` and keeps it in `nsaaf`. It parses both with the pattern "yyyy/dd/MM HH:mm:ss", subtracts them, and divides by 1000L * 60L to get minutes. Nothing is broken. The problem is readability: the names are opaque, and the same pair repeats across three near-identical blocks. That makes it easy to swap start and end by mistake.

I'll rename the stored value after its source, so `loveTime`, `foodTime` and `waterTime`, and the current time to `now` in each helper. That way the `formater.parse` calls for `start` and `end` read plainly. Each helper is its own method scope, so reusing `now` three times can't clash. I'm leaving the other oddities alone, including the unusual `Setttings` spelling, the `formater` spelling, the day-before-month pattern, and `dakika`/`dakikaSonuc`. Pulling the three blocks into one shared method would be a real refactor with more risk, and this pass is meant to be renames only.

The getters in `Database` get the same treatment in the same sweep: their `aaa` locals become `loveTime` and similar names. `updateDailyCash`'s parameter becomes `daily_cash`. Names in `Cash`, `MainActivity` and `Panel` are cleaned up too. None of this touches public signatures. The existing behaviour should pin it down: for a fixed stored timestamp and current time, each helper returns the same minute count as before. Strings that fail to parse still go to the existing catch path unchanged.